The field on ImaginationPreviewContainer that holds its ImaginationIdProvider is being renamed to a shorter name. ImaginationRecordingButton still reads it under the old name, so the code no longer compiles. The button needs to keep finding the current imagination id when a recording stops or is cancelled.

ImaginationRecordingButton reads the id provider from the preview container in two places. One is in the press handling while recording is active. The other is the path that marks the button unclickable. Both read container.imaginationIdProvider. If it is non-null, both cast it through TypewriterCallbackAdapter to its EmeraldEyesVideoViewModel target and call getImaginationId(). The field on ImaginationPreviewContainer is being renamed to idProvider, so both reads have to follow.

I only update the field name. The null check and the cast chain stay as they are, so behaviour should not change. I could route the access through a getter instead, but that would be a separate design change. A plain field rename is smaller and matches how the container is used now. Any other readers of the old field elsewhere in the project still need a search. A test should confirm that the id is still taken from the view model when a provider is set, and that it stays null when none is set.